The upload service has nowhere to keep an app's instance id, so it cannot hand the same one back across calls or restarts. Each app should get a random instance id the first time it is asked for, and then keep that same id afterwards.

The local database currently creates two tables in onCreate: trigger_uris and user_attributes. Neither has a place for a per-app instance id. UploadService needs to look up an app's id and create a random one when none exists yet, and that id has to outlive the process. The database that already holds per-app user properties is the natural place for it, so I'm giving it an apps table keyed by app_id with a non-null app_instance_id. The class comment should also mention the new table.

The primary key on app_id means a single row per app, and a second insert for the same app fails instead of quietly creating a duplicate id. Since this lives in onCreate, existing databases won't get the table unless an upgrade path adds it, and that still needs a look. A test should confirm that a restart, modelled by clearing MeasurementRuntime.instance, returns the same id.